On some screens the clear button of the clearable text field looks different, because any right-hand drawable a layout sets is silently taken over as the clear icon. The clear button should always use the platform's standard clear icon so it looks and behaves the same everywhere.

Right now `init()` reads `getCompoundDrawables()[2]` and uses whatever right-hand drawable the layout supplies as `mClearDrawable`. It falls back to `android.R.drawable.ic_menu_close_clear_cancel` only when that slot is empty. So the clear icon's look depends on each layout, and a drawable meant as decoration becomes a tap target. I want `mClearDrawable` to always be the platform icon and `showClearIcon` to just set or clear the right slot with `setCompoundDrawables(null, null, …, null)`. I am also dropping the `showClearIcon(length() > 0)` call from `init()`.

Several behaviours change with this, and I need to check them. Left, top and bottom drawables from the layout are no longer kept when the icon toggles. Text preset in the layout no longer shows the icon until the text changes. I should look at the layouts that use this view for either case. Tests should pin down three things: the right slot holds the platform icon after typing, the slot is empty after the field is cleared, and a right drawable declared in the layout is not used as the clear icon.